The `javax.inject.Provider` overloads of `create` on the interactor factories name their parameters with a trailing "Source" (for example `accountRepositoryProviderSource`). The `dagger.internal.Provider` overloads next to them use plain names like `accountRepositoryProvider`. The mismatch makes the paired overloads look different when they are not, and it clutters signatures and IDE hints. The parameter names should be the same in both overloads.

In `GetAccountCtaInteractor_Factory`, the `javax.inject.Provider` overload of `create` takes five arguments: account repository, CTA mapper, mapper executor, labels repository and labels mapper. It wraps each one in `Providers.asDaggerProvider`, in constructor order, and passes them to the constructor. Behaviour is fine. Only the names are the problem: each parameter carries a "Source" suffix, as in other factories (`UserInteractor_Factory`, `GetOrdersInteractor_Factory`, `LogoutInteractor_Factory` and others), that the sibling overload does not use. I plan to rename the parameters to the plain `xxxProvider` form and leave the wrapping and argument order exactly as they are. Java resolves overloads by parameter types, not names, so the two `create` methods can share names without conflict. I probably should not merge the overloads into one. They exist to accept different Provider types, and callers may rely on both.

Java call sites pass arguments by position, so renaming breaks none of them. It does change what reflection or named-argument-aware tooling sees, which is probably acceptable. I apply the same rename to every factory with this pattern so the naming ends up uniform. The existing Javadoc about order still holds. A test should check that `create` with `javax.inject` providers still hands each dependency to the matching constructor slot. The labels repository and labels mapper are the pair easiest to swap by mistake, so they deserve particular attention.